The offer-list tour should end on the Apply button of the expanded bottom filter sheet. Right now the button's overlay reads its position and width through a standalone helper package that the other tour overlays have stopped using. The overlay should resolve its offsets relative to the root, through the same shared coordinate helpers the offer cards use, so every tour step lines up consistently.

Today expandBottomFiltersApplyButton takes the LayoutCoordinates it receives and gets offsetY and offsetX from helpers.y and helpers.x. It gets buttonWidth from helpers.getDpWidth. Each value falls back to 0.dp while isAttached is false. The offer-card overlays are moving to app.compose.helpers, and they read position with getDpFromRootX and getDpFromRootY. The Apply button is now registered as step 4 through onAbsolutePositioned in ExpandBottomFilter, so its overlay should use the same root-relative calls. Otherwise it is probably measured against a different origin than the other steps.

I'm keeping the lambda's structure and the isAttached guards so a detached layout still yields zero offsets and zero width. I'm only swapping the three imports and the two offset calls, and width now comes from app.compose.helpers.getDpWidth. I still need to confirm the old helpers package has no other callers before it can go. A test should check that the highlighted button lands on the real Apply button once attached, and that nothing breaks before attachment.